Calling setOuterOffset on PieView does not stick. If it is called before the view is laid out, the inner arc is computed against a 0×0 size. On the next size change, onSizeChanged resets the inset to the default dimension. Either way the caller's offset is lost. A custom offset should survive layout and any later resize.

Right now onSizeChanged always reads R.dimen.arc_outter_offset from resources and uses it to inset mInerOval, while mOuterOval spans the whole view. setOuterOffset writes the new inset straight into mInerOval using mWidth and mHeight, which are only set in onSizeChanged. So a call made before the first layout works against a 0 by 0 size. Even a call made after layout is overwritten as soon as the size changes again, because onSizeChanged never knows about it. The root cause is that the offset is not part of the view's state.

I'll keep the current offset in a field, mInerOffset. It starts from the same dimension resource during initialization. setOuterOffset will update it, and onSizeChanged will read the field instead of the resource. I'm not calling requestLayout or invalidate from the setter; whether it should redraw is a separate question worth a look. A test should call setOuterOffset before layout, then lay out the view and check that mInerOval is inset by that size. It should also resize the view afterwards and check that the inset still holds.